Banner10 product slots can show the wrong product. When the lookup for a configured slot fails or is interrupted, the slot is filled with whatever product the previous slot loaded, not left empty. Separately, picking a product for slot 19 writes its description, unit and price over slot 18's data, so slot 18 changes and slot 19 never gets data of its own. Each of the twenty slots should show only its own product, or nothing if its lookup fails. Otherwise the banner advertises the wrong items and prices.

Today the loading routine walks the twenty slot ids, id1produto through id20produto. For every slot whose id is not "-1" it calls obterProdutoPorIdServidor, then blocks on future1.get() inside a try. The result is assigned to the shared produto field. If get() throws, for example InterruptedException, the exception is only printed and produto is never reassigned. The comment on slot 1 even says it keeps whatever the previous lookup left there. The code after the try then works from produto, so a failed lookup in slot 5 quietly renders slot 4's product.

The cleanest way to stop that is to clear produto to null at the start of each slot block, before the lookup. A failure then leaves null, and the slot's own handling of a null product decides what to show. I still need to check that every slot's follow-up code guards on null and does not use produto!!. I'd guess it does, since produto is nullable. Catching the exception and nulling inside each catch would also work. But there may be more than one catch per block, so clearing up front covers every failure path at once. I'll also rewrite the slot-1 comment so it describes the new behaviour.

Another option is to turn produto into a local val per block, which would make stale values impossible. produto is a field, though, and other code reads it, including obterProduto19, which runs on its own thread and assigns the same field. Changing its scope across twenty blocks is a larger refactor than this needs. Resetting it keeps the structure as it is.

The second bug is in obterProduto19. It calls banner!!.comId19produto correctly, but then assigns the BannerData to bannerData18, and its KDoc even says slot 19 has no field of its own. Slot 19 needs to write bannerData19, like the pattern the other slots follow. I have to confirm that a bannerData19 property exists and that slot 19's rendering reads bannerData19 and not bannerData18. If slot 19's view is bound from bannerData18, that binding needs fixing too, or the fix shows nothing. The KDoc should say slot 19 follows the same steps as slot 18.

One edge case: because produto is a shared field and obterProduto19 writes it from a background thread, a user pick during loading could still race with the slot loop. Resetting it per slot doesn't make that worse. Slots set to "-1" skip the block entirely, so they don't touch produto, and the next non-skipped slot clears it anyway. A successful lookup that returns null is now handled the same way as a failed one.

A test should set up a banner where one slot's lookup succeeds and the next slot's future throws. It should check that the second slot does not display the first slot's description or price. A second test should call obterProduto19 and check that bannerData19 holds the chosen product's description, unit and price string. It should also check that bannerData18 is unchanged.